The qiblah compass code carries numbered method names with no clear purpose: getDeclination2, onNorthChanged2, applyAnimation2, registerListeners2/registerListeners3, setQiblah2, rotateView2, findQiblahAngle2. There are no unnumbered versions beside them, and the log messages and comments already use the plain names. This makes the code harder to read and search, and it confuses anyone implementing the NorthListener interface. Each of these methods should go by its plain name across the compass sensor, animator, qiblah direction, manager, fragment and tests, with no change in behaviour.

The manager builds a CompassSensor from the declination reported by QiblahDirection and implements the sensor's NorthListener callback. It forwards readings to CompassAnimator only when the previous animation has finished, and setQiblah rebuilds the sensor because declination is fixed at construction. None of that logic needs to change. The trouble is only the names. Every one carries a numeric suffix, and the manager even uses a "3" on its own registerListeners while calling the sensor's "2". Why the suffixes are there is unclear. The debug strings already say "registerListeners()", "onNorthChanged()", "setQiblah()" and "applyAnimation()", so the plain names are plainly what was meant.

I'll rename the methods to their plain forms rather than add plain-named wrappers that delegate to the numbered ones. Wrappers would keep two names for the same thing, and the rename should remove the confusion, not document it. Because onNorthChanged is an interface method, the CompassSensor.NorthListener declaration, its call site in maybeSendChange and the @Override in QiblahManager must all change together, or the override breaks the build. The same goes for public methods used across files. registerListeners and setQiblah are called from PrayersFragment. getDeclination is used by QiblahManagerTest. applyAnimation is public on CompassAnimator. rotateView and findQiblahAngle are private, so only their own classes use them. The comment in the CompassAnimator constructor that names applyAnimation2 should be updated as well. Other callers in the project probably don't exist, but I still need a project-wide search before I'm sure.

No behaviour changes, so the existing QiblahManagerTest should pass as it is once it calls getDeclination. Those tests check that the rose rotates by the heading and that the needle lines up relative to it. They are the right guard that declination is still passed through and that readings still reach the animator through the renamed callback. If they still compile and pass, the rename is wired up correctly.